Several test classes spell out fully qualified names inline, such as android.view.View.GONE, instead of importing the types. This is noisy and inconsistent with the rest of the test code. The tests should use plain imported names, and their behaviour must not change.

In OnboardingAssistantActivityTest, the assertions on the check icon after rebinding a row refer to android.view.View.GONE and android.view.View.VISIBLE through the full package path. The file already imports other Android types such as DialogInterface and Looper, so the inline qualification stands out. The same pattern appears in the products, player and recording-swipe tests, which write out things like ShadowLooper, TimeUnit, User and CompactRecordingApi in full. I'm cleaning all of these up together so the suite reads the same way throughout.

For this file I only need to import android.view.View and shorten the two assertions. Nothing else here should be touched, and I need to check that View is not already imported or shadowed by some other type in the file. The tests should pass exactly as before. No new assertion is needed, because what matters is that compilation and the existing checks still succeed.